Preference reads and writes are scattered across two helpers: the app's own PreferenceUtility and the shared PreferenceUtil in it.elredex.sound. Callers use different method names for the same action, such as putBoolean, savePreference and getBoolean2. All flag writes and reads, including the ELM327 "yes" handler, should go through a single helper so every stored flag is handled the same way.

Today ElmYesListener sends the "SI ELM327" analytics event and then calls PreferenceUtility.putBoolean to set "spiegazioni_primo_collegamento_visualizzate" to true. HomeActivity.showConnectionExplanation reads that same key to decide whether to show the first-connection explanation. ElmNoListener writes the same key as well. If the writers and the reader go through different helpers, they need to agree on where the value lives. It is simpler to move every caller onto it.elredex.sound.PreferenceUtil than to keep two helpers and hope they stay in step.

In this file the only change is the import and the class name on the call. The key and the value stay the same, and so does the order in which the event is sent, the flag is set and the dialog closes. I still need to confirm that PreferenceUtil.putBoolean takes an Activity as its context and uses the same underlying preference store as PreferenceUtility did. Otherwise users who already said yes would see the explanation again. A test should set the flag through this listener and check that HomeActivity's read returns true.